The chat fragment view bindings, and other bindings that look up child views, call a helper whose name tells a reader nothing (`ViewBindings.a`) and whose argument order (id first, then root view) differs from what readers expect. The lookups should read clearly, with the root view first and then the id. Their behaviour, including which missing id gets reported, must stay exactly the same.

Today each binding's bind method walks a labelled `missingId` block. For each view it calls `ViewBindings.a` with that view's id and `rootView`, casts the result to the declared type such as FrameLayout, ChatView or TextView, and breaks out on null so that the first absent id is the one reported. The name `a` is unclear and hides that this is a child-view lookup. I want every call to use a descriptive lookup, `findChildViewById`, that takes the root view first and the id second, matching the usual view-binding helper signature. I'm not adding a separate wrapper. That would leave two names for the same lookup.

The change is mechanical but touches many generated-style binding classes: NormalChatFragmentBinding, ChatBotSubSessionChatFragmentBinding, the Fun variants, the message view holder bindings and probably others. I still need to grep the project for any remaining `ViewBindings.a` callers. The check order, the null breaks and the casts stay as they are. A ChatView id bound to another class still throws ClassCastException rather than being reported as missing. A test should inflate a layout lacking, say, messageTipsLayout and assert that the exception names that id, and also check that a complete layout binds every field.